The SHA-1/HMAC class works, but its internals are hard to follow. The three round helpers are named f1, f2 and f3, so a reader has to check the spec to know which is which. The 32-bit rotate is called leftShift, which suggests a plain shift. Some loops use counters like i2 and i3 for no clear reason. The length-byte code has casts that add nothing, and a temporary variable exists only to be returned. I want these internals to read like the SHA-1 description, with output byte-for-byte identical to today's.

Today the compression step calls three private helpers, f1, f2 and f3. f1 computes (a & b) | (~a & c), which picks bits of b or c depending on a. f2 is a three-way XOR and f3 is the bitwise majority. The Javadoc already explains this, but every call site still says f1, f2 or f3, so you have to flip back to the comment to follow the round loops. The helper leftShift computes (n << shiftNum) | (n >>> (32 - shiftNum)). That is a rotate, not a shift, and the name misleads anyone checking the expansion step or the rotate-by-30 in each round. I'm renaming the helpers to choose, parity, majority and rotateLeft, and rewording the Javadoc to use the new names. It still notes that parity serves rounds 20 to 39 and 60 to 79, so the comment and the code use the same words.

The bodies stay exactly as they are. The only question is whether to replace rotateLeft with the JDK's Integer.rotateLeft. That would work, since the shift counts used here are 1, 5 and 30, all inside 1 to 31. But it changes more than a rename, and the existing comment about why >>> is used explains the local helper well. So I keep the private method and only fix its name.

The length bytes are built as (byte) ((int) ((bitLength >> k) & 255)). Narrowing a long to int and then to byte keeps the same low eight bits as narrowing the long straight to byte, and the & 255 already isolates those bits. Dropping the inner (int) therefore gives identical bytes for every shift from 0 to 56. The eight-line layout and the writes into paddingData from the end stay unchanged, so the byte order is the same.

At the end of the block function, the loops that add current back into state and zero out words use i2 and i3. Every earlier loop in that method declares its own i inside the for header, and that scope ends with each loop. So reusing i in these two loops compiles without any clash and reads like the rest of the method. In the HMAC method, finalBytes is assigned from sha1.digest(opadBytes) and then returned right away. Returning the call directly is equivalent.

Because f1, f2, f3 and leftShift are private, their callers can only be in this class. I'll still search the whole file for any remaining use outside the block function before calling it done, since the compiler would catch a miss but I'd rather not rely on that. Nothing public changes, so other code needs no update.

A test should pin down that behavior has not moved. I'd hash standard SHA-1 vectors: the empty string, "abc", and the longer multi-block message. I'd also run known HMAC-SHA1 vectors through the public HMAC entry point and compare the bytes exactly. Message lengths just under, at and just over the point where padding spills into a second block are worth covering too, because they exercise the length bytes whose casts I'm simplifying.